The aggregation list on the Mine pages needs one clear model for its rows: an icon given either as a vector or as a painter, a title, an optional right-hand suffix, and a target route. A row with a route should navigate by default; a row whose route is missing should do nothing. Screens like the settings page should also be able to run their own click, such as opening the system app-details screen.

Today the settings page builds rows with arguments named icon, image (taking a painter), navigator, sub and action, and passes them as options. The names are inconsistent: image holds a Painter while icon holds an ImageVector. So I am defining the row model in this file as a data class with image as an ImageVector, painter as a Painter, title, suffix, href and clickable. Every field except title is optional. The default clickable is a suspend lambda taking the NavController and the href, and it calls navigate only when href is non-null. That covers the agreement rows, which get a null href when the agreement or its URL is missing.

Callers must switch to the new names and pass items instead of options. The list composable probably needs the same rename, and it should launch clickable in its coroutine scope; that still needs a look. Tests should check three things: a null href never navigates, a set href navigates to exactly that string, and a custom clickable replaces the default.